When an install comes from a VIP channel such as channel 63, agreeing to the privacy dialog on the splash correctly hands the launch to the substitute home page, but the main page is then opened as well. The user ends up with two screens stacked on top of each other instead of one. A launch should open exactly one page: the one its route chose. A launch that is handed to the substitute page, the purchase page or the guide should not also continue to the main page. A regression test should cover the VIP-channel case next to the existing launcher test.

In SplashVM, getIsTimeoutReached reports that the ad is due whenever adPending and inForeground are both true. It does not check which route was chosen. Once the ad phase ends, getShouldGoMain becomes true as soon as adFinished is set and pathLiveData holds any value at all. So a launch whose route is the substitute page can still enter the ad phase while the splash is in front. When that phase finishes with a route present, the splash starts the main page on top of the page it has already opened. That is probably how the VIP-channel launch ends up with ShowMainActivity and then MainActivity.

The narrowest fix is to make the ad due only when pathLiveData is SplashPath.TO_MAIN. Routes that leave the splash for the substitute, purchase or guide page then leave the ad alone until the splash is back. I could instead tighten getShouldGoMain to require TO_MAIN. But that only hides the extra start, and the ad could still be shown over a page the user was sent to. Gating the ad at the point where it becomes due stops both problems. The header comment in SplashVM needs to say this, so the "main route" wording and the other-page case belong there too.

Edge cases: for an ordinary launcher launch the route is TO_MAIN, so the ad and the move on to the main page should behave as before. A launch handed away and later returned to the splash should still pick up the ad, provided the route by then is TO_MAIN. That is worth a look in the view that consumes these flags.

For the test, I will pull the launch-and-agree steps of the existing test into a helper that returns the next started activity. The existing test still asserts MainActivity from it. The new test writes a temporary APK whose zip comment is "63" and points the application's sourceDir at it. It then asserts that the first started activity is ShowMainActivity and that getNextStartedActivity afterwards returns null. That null check is what pins down "alone": without the route check, MainActivity would probably show up as the second start.